The delivery-unavailable dialog task still builds its dialog with the old dialog class names. Other dialog builders in the codebase are moving to the renamed dialog and action types. This file needs to follow so it stays consistent and still compiles against the renamed API.

ShowDeliveryUnavailableDialogTask collects its buttons in an ArrayList of DialogAction. It hands them to a WmcDialog constructor along with the chat URI and chat type extras, the resource-id title and message, and the positive action. Across the codebase the action element type is becoming WmcDialogAction and the dialog class is becoming WMCDialog. I can see this in DialogBuilder, LocationController and the passcode fragment. Once that happens, the old names here probably won't resolve.

The fix is to change the type names only. The dialog id string, the three boolean flags, title, message and the extras stay as they are. The positive action builder here isn't a DialogButton, so I leave it alone. I still need to check that its build() returns a WmcDialogAction. I also need to check that the other constructor arguments, like DialogOption, still match WMCDialog's signature. A test should show the dialog and assert that its id, positive action and extras are unchanged.